In UpdateService, each of the four sync loops (calls, mail, faxes, messages) stores the result of its one server request in a local variable named `execute`. That name reads like an action, but the variable holds a response, which makes the success checks and the nearby explanatory comment harder to follow than they need to be. Rename it throughout so the name says what the value is, and update the comment that refers to it. Behaviour must stay exactly the same: the same requests, the same success checks and the same local database updates.

In UpdateService, each of the four sync blocks does the same thing. It takes a stored row for a call, mail, fax or message. It maps the stored `syncOperation` integer to a `SyncOperation` by indexing `values()` at value minus one. It then runs a `when` over that enum, and each branch makes one service request such as `setEntityRead`. The value of the `when` goes into a local `val execute`. After that, `execute.isSuccessful` decides whether to touch the local database: `revertDeletion` for replied or read rows, and a separate branch for deleted rows. A comment above the first block explains that the `when` is exhaustive, so `execute` is always the Response of the single request for that row.

The name is the only problem. `execute` sounds like a verb or a call still to be made, so `if (execute.isSuccessful)` reads as if it runs something. The value is actually the finished Response. Calling it `response` makes the success check read as what it is. The comment also names the variable, so I update it in the same pass to keep it accurate.

I could pull the four near-identical blocks into a shared helper, since the loop bodies differ only in the DAO and entity. I'm not doing that here. It would mix a behaviour-sensitive restructuring into what should be a pure rename, and each block calls a different DAO (`mailDao`, `faxesDao`, `messagesDao`, and probably a call DAO in the first block). I'll keep the change mechanical: rename the local in all four places, keep every `when` branch, request argument and success condition as it is, and adjust the one comment.

The edge cases are about scope. Each `response` is declared inside its own loop body, so four same-named locals in separate blocks don't clash. The name needs checking, though: if an outer scope or a lambda parameter in the surrounding code is already called `response`, the new local would shadow it. I also need to make sure nothing later in each block still refers to `execute`. Every use has to move together, or the file won't compile. The `ordinal + 1` comparisons and the minus-one indexing are left alone; their encoding is the same as before.

Because the behaviour doesn't change, no new test is strictly needed. Any existing test of the sync paths should still pass. If I add one, it should fix two things. A successful response for a read or replied row calls `revertDeletion` with that row's id. A non-2xx response leaves the local row unchanged, so `getCallsToSync()` and its counterparts pick it up again on the next run.